The native ad load tasks use a `primary` flag, and the fallback checks use an `isBlock` variable. Both names are misleading. The flag really chooses the vertical (Shu) or horizontal (Heng) slot id, and the check only asks whether the other network's id is missing. Rename both to match their meaning so the fallback logic reads correctly and is easy to maintain.

In GdtNativeEventListener.onRenderFail, `task.primary` chooses between getCsjYuanShengShuId and getCsjYuanShengHengId to decide whether the csj id is missing. It also gets passed on to loadCsjNativeAd. The task classes use the same flag to pick the Shu or Heng id, so "primary" is really a vertical/horizontal switch. `isBlock` only means "the csj id for this orientation is missing". The comment here also points to csjDisabled, but the sibling loader checks fallbackDisabled. The onNoAD comment says it retries through loadGdtNative when the code calls loadCsjNativeAd.

I'm renaming the field to `vertical` in GdtNativeLoadTask and NativeLoadTask, along with their constructor parameters and every reader. In the listeners, `isBlock` becomes `csjIdMissing` or `gdtIdMissing`, and I'm correcting the comments. Behaviour has to stay exactly the same: the conditions, the report codes (4,3)/(4,4) and the error strings do not change. Other callers of these constructors and of loadCsjNativeAd/loadGdtNativeAd probably use positional booleans, so they still need a look to make sure the meaning carries over. Any test should confirm the vertical flag still selects the Shu id and the fallback gating is unchanged.